In MethodSymbol, the code that handles a superclass which is a non-static inner class stores its result in a local variable named `noArgInitializer`. The name is misleading: the variable holds the class whose instance should serve as the enclosing instance, or null when none is found. It should be renamed so readers understand the logic, with no change in behaviour.

When the superclass is a non-static inner class and the current class is not an anonymous inner class, this code works out which class should provide the enclosing instance. If the current class is itself inner, it starts from the superclass's outer class. It then walks outward through the current class's outer classes. It stops at the first one that equals that class or is a subclass of it, and keeps that one. If it reaches a class that is not inner, it gives up with null. A null result then leads into the branch that saves `parser.currentStatement`. Nothing about this is an initializer, let alone a no-arg one. The name `noArgInitializer` makes the loop and the null check hard to follow.

I'm renaming it to `enclosingInstanceClass`, which says what the variable holds. Every use is inside this one block, so the rename stays local and no other file needs touching. The conditions, break points and loop bounds stay exactly as they are. Since behaviour doesn't change, the existing tests for inner-class superclass handling should pass as they are, and no new test is needed.